Several Robolectric test classes that check what the stub server stored each carry their own private helper for finding one stored record by a field value. One finds a switch by SS_Code, another finds a staff member by GID, another finds a goods type by PT_Name, and a further one in the settings support looks up switches. They do the same thing in slightly different ways: some synchronize on the record list and some don't, and some compare with String.valueOf while others use equals directly. I want a single shared way for tests to look up a stored record by collection, field and value, and I want every test to use it. That way behaviour stays consistent and the copies stop multiplying.

Right now each test that checks server-side state brings its own lookup. SwitchSettingsTest and PasswordAndUnitsTest call storedSwitch from SettingsSupport with a code such as "220" or "215". HomeScreensTest has a private switchOf that takes s.records("switches"), synchronizes on that list and compares String.valueOf(r.get("SS_Code")) to the code. StaffTest has staff(gid), which loops over s.records("staff") and matches GID with no synchronization. GoodsTypesTest has type(name) over server.records("goodstypes") matching PT_Name. They all express the same question, "which record in this collection has this field equal to this value", but with differences in detail that nobody chose on purpose.

Those differences matter because the tests poll with waitUntil while the app's background request threads may be writing into the stub server's lists. A lookup that iterates without holding the list's lock can race against a put. A lookup that uses plain equals will miss a record if the stored field is not a String, and HomeScreensTest, for example, seeds SS_State as an integer. So I want one helper, AppTestSupport.stored(server, collection, field, value). It should synchronize on the records list the way switchOf already does, and it should compare with String.valueOf so that a numeric code still matches its string form. It returns the live map, or null when nothing matches. Returning the live map matters because HomeScreensTest mutates the result in place with put("SS_State", 1) to set up its precondition.

I could keep storedSwitch and write a sibling for each collection, but that just moves the duplication into SettingsSupport. Putting a generic helper on AppTestSupport, next to record, server and waitUntil, fits where the tests already import their shared tools. It also keeps the collection and field names visible at each call site. Call sites get longer, since every one has to spell out "switches" and "SS_Code", but each assertion then shows exactly what it is querying. I prefer that over a pile of tiny wrappers.

Once every caller is moved over, storedSwitch in SettingsSupport probably has no callers left. I still need to check the files I have not touched before deleting it. SwitchSettingsTest then no longer needs its CheckBox and SwitchButton imports, and HomeScreensTest drops its now-unused assertTrue import. The private helpers in StaffTest, GoodsTypesTest and HomeScreensTest go away entirely. The java.util.Map imports stay where a local variable is still typed as a Map, as in SwitchSettingsTest's balance check.

No behaviour of the app changes, so the existing tests are the check. They should pass the same way: the switch-save tests finding codes 220, 601, 215 and 224; the null assertions for 226 and em-gone holding when the record is absent; and the goods-type test finding 日用品 and 果汁 by PT_Name. The edge cases the helper must handle are a missing record returning null rather than throwing, and a non-string field value still matching.